In the private letter list adapter, the local that holds the previous message's timestamp is named `getPreTime`. That reads like a getter function, not a value, and it confuses anyone reading the date-header logic. It should get a plain noun name, and the behaviour must stay exactly the same.

When the adapter binds an item, it takes the previous item's time through `getItemOrNull(getItemPosition(item) - 1)?.time` and keeps it in a local named `getPreTime`. It then decides `shouldShow`. The header shows when that value is null, which covers the first item or a missing previous item. It also shows when `abs(previous - time)` is greater than `DateUtils.MINUTE_IN_MILLIS`. The `get` prefix makes the local look like a method reference. It also clashes in style with the plain `time` next to it.

I'm renaming it to `preTime`, which pairs with `time`, and updating its two uses in the `shouldShow` expression. A Kotlin rename of a local stays inside this function, so nothing else needs to change. The comparison stays a strict greater-than. The null check still runs first, and smart-casting still works on the renamed `val`. Behaviour is unchanged, so no new test is needed. Any existing check on header visibility, such as a 45-second gap giving no header, should still pass.